The rewriter mishandles two cases. In a term list, once it reaches a React block it rewrites that block's children but returns the terms after it unchanged, so later statements skip rewriting. Separately, a `sc_subsetOf` call produces an expression typed as a set of integers, when a subset test yields a boolean. Both need fixing so downstream type information and later code are correct.

In `rewriteTerm`, when the head is a `ReactBlock`, I rebuild the block from its rewritten children and keep the head's fallback. But I then prepend it to `rest` as it stands. Every other path, including the default one at the end, prepends to `rewriteTerm(rest)`. So everything following a React block in the same list escapes rewriting, for example nested React blocks or set method calls. The fix is to recurse on `rest` here as the other paths do. Nothing else in that branch needs to change.

In the member-call rewriting, `sc_subsetOf` looks like it was copied from the intersect case just above it, and it kept `withFallback(new SetType(new IntegerType()))`. A subset check returns true or false, so its fallback should be `new BooleanType()`. Intersect rightly keeps the set type. For tests, I want one covering a React block followed by a term that needs rewriting, checking that the later term is rewritten. I want another checking that a rewritten `sc_subsetOf` carries a boolean fallback type.